The field on the game canvas that holds three extra Projectile objects is named `panels`. These objects are balls, not panels: they are launched alongside the main ball and updated every frame just like it. The field and its comments should use a name that says they are extra balls, so readers stop mistaking them for UI panels.

This sprite's throw sequence launches the main ball, then on ticks 11, 12 and 13 launches three more Projectiles. The array index is stateTimer - 6 - 5, so slots 0 to 2 are used, and all three take the height from pixelsD[10] so they share one release point. They are held in GameCanvas.panels. initLevel rebuilds that array in states 0, 3 and 6. BasketGame updates it in two loops right after game.ball.update(). So these are simply more balls, and calling them "panels" misleads anyone reading the throw code or the update loops.

I'll rename the field to extraBalls and update every use: the declaration, the three allocations in initLevel, the two update loops in BasketGame, and the launch here. The comments should match too. Nothing about behaviour changes, including the indexing and the tick checks. I should still search the project for any other reference to panels that the compiler would catch. Since this is a rename, a test only needs to confirm that three extra balls still launch on those ticks and are updated each frame. While I'm in GameCanvas, I'll also fix a stale comment about the scroll clamp so it names scrollY and the mapHeight - viewHeight bound.